Uploading a CSV to turn it into a memory report fails when a data row has more fields than the header, for example a trailing extra value. The whole upload is lost instead of the extra field being ignored. Separately, a column that uses the ###,###.00 style, such as "1,234.50", is stored with the wrong number. Such rows should load with the extra field dropped, and those amounts should be saved correctly, here as 1234.5.

Both passes over the working file split each line with DivideCSVLineToArray and loop up to fileCsvArr.size(). Inside the loop they index the per-column flag lists, numberFormatedArr and numberCZFormatedArr, which are built from the header. A row with more fields than the header therefore runs past the end of those lists and throws IndexOutOfBoundsException, which neither catch handles. I want to bound both loops by numberFormatedArr.size() as well. That drops fields that have no header column, and it avoids padding the flag lists or rejecting the row. I'll also replace the warning comment with one that says extra fields are left out. Rows with fewer fields than the header already stop at fileCsvArr.size() and are not touched.

The second problem is in pass two. The Czech rewrite swaps "," for "." and " " for ",". It runs whenever numberCZFormatedArr marks the column. A column can probably carry both the Czech flag and the ###,###.00### flag, and then "1,234.50" gets mangled before parsing. So the Czech rewrite should apply only when numberFormatedArr is not "Y". The comment says pass one runs the same Czech rewrite, and that pass probably needs a look to make sure it makes the same choice. The upload test should add a Price column holding "1,234.50", "2.25" and "3.5", plus a row with a surplus field. It should check that the saved memory contains <CL>1234.5</CL> and that the overlong "Kolo" row is still present.